This scene, like several other scene and review worlds, calls helper methods under names that do not match the base world and stage API they build on: delayed runs, position tweens, delays, sound playback, and the stage setup override. The scenes need to use the framework's real method names so they compile and the stage setup is truly overridden. Behaviour must stay as it is: the same timings, sounds, music and round flow.

In the match stage, the stone listener cancels any pending action and schedules startMove through runDelayed. The stone flies to the water drop with tweenPointAt over 0.4 s and then schedules the match with 0.5f. finishGame loops the "game_finish_idle" track, calls waitSeconds(3.0F), then endTitle() and stop(). The stage overrides configure(), which plays "bgm_v1_13" only when round is 1. The touch handler plays "touch_down_metal_2" through playSound. None of these names matches what the base classes expose. The likely names are delayRun, tweenPosition, setDelay, setupStage and createSoundNamed, which the other worlds are switching to as well.

I only rename each call site and keep every argument, duration and sound or track name the same. Adding alias methods to the base class would keep two vocabularies alive. Some old names were also misleading elsewhere, for example tweenScaleA for what is really a rotation tween, so I won't keep them. The @Override on the setup method matters most. If it doesn't match setupStage exactly, either the build fails or the round setup never runs. I still need to check whether setDelay blocks the way waitSeconds seemed to. If it only records a delay, endTitle and stop may run sooner than three seconds after the idle loop starts.

The other scene and review worlds need the same renames. The files not yet converted still need a look. A test should confirm the scene compiles and that the music and intro start only on round 1. It should also confirm a stone reaches its drop before its match starts, and that a press plays the metal touch sound.